The category list adapter in app.jobs.list is written against short, unclear type and method names (o0_2, f_2.f_3, q_2, k_2, j_2.x, and a bare i(position)) rather than the public AndroidX paging, DiffUtil and lifecycle APIs and Kotlin's string helpers. It is hard to read, hard to maintain, and tied to names the real libraries do not expose. It should be expressed in terms of the standard library types while keeping the same behaviour: the same view-type choice per row, the same diffing rules, and the same holders receiving the lifecycle, scope, candidate id and activity.

Today CategoryAdapter extends o0_2, builds its diff callback from f_2.f_3 with methods a and b, takes a q_2 and a k_2 in the constructor, fetches rows with i(position), and picks the view type through j_2.x. From how they are used, I read these as the paging adapter base, DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame, a LifecycleOwner, a LifecycleCoroutineScope, getItem, and Kotlin's case-aware string equals. The names carry no meaning, so anyone changing this file has to guess. My plan is to swap each one for the library type or call it corresponds to and keep every rule as it is.

The diff callback is where a wrong mapping could quietly change behaviour, so I check the order. Method a compares whole objects with Intrinsics.areEqual, which is the contents check. Method b compares only getList_name(), which is the identity check. So a becomes areContentsTheSame and b becomes areItemsTheSame. I also rename the comments that mention a and b so they still describe the right methods. The odd cases stay the same: two categories with equal list_name count as the same item even when other fields differ, and two null list_names also match.

For getItemViewType I use StringsKt.equals with ignoreCase set to false. A null item, or a null style, then compares false and falls to type 2. Only an exact "job_big" gives type 1, so "JOB_BIG" still gives type 2. onCreateViewHolder keeps the same mapping: type 1 inflates TabTitlesPagerBinding into a SuggestJobHolder, and anything else inflates RelativeRecyclerBinding into a NormalJobHolder. onBindViewHolder keeps clearing both click listeners before it looks at the item, so a recycled holder whose new item is null stays cleared and unbound. The constructor still null-checks only the repository.

One change goes beyond renaming. The holders now get lifecycleOwner.getLifecycle() instead of the owner itself. That assumes the SuggestJobHolder and NormalJobHolder constructors in BaseViewHolder take a Lifecycle in that slot. I still need to check those signatures, and any other code that builds these holders, so the types match. I considered passing the owner and letting the holders call getLifecycle themselves. Handing over the Lifecycle keeps the holders from depending on the wider owner interface, so I go with that if the holder code agrees.

The sibling adapters need the same treatment so the package is consistent. ItemAdapter moves to PagingDataAdapter and DiffUtil and loads images with Glide. SearchResultAdapter drops DiffItemAdapter for PagingDataAdapter<ItemObj, RecyclerView.ViewHolder>, and its tracker call changes from track to trackAction. The binding classes switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. CategoryAdapter's imports follow: F0.o0_2, q6.j_2 and the androidx.lifecycle and recyclerview short names go, and LifecycleOwner, LifecycleCoroutineScope, PagingDataAdapter, DiffUtil and StringsKt come in.

A test should pin down the things a wrong mapping would break. getItemViewType should give 1 only for an exact "job_big", and 2 for other styles, different casing, and a null item. areItemsTheSame should be true for equal list_names, including both null, even when other fields differ. areContentsTheSame should follow equals. onCreateViewHolder should return a SuggestJobHolder for type 1 and a NormalJobHolder otherwise, each built with the owner's Lifecycle and the given scope and activity.